The class that draws the group header rows, the preset folder rows and the display-mode editor panel is called PanelContent2. That name says nothing about what the class does, so anyone following the editor panel or a group header has to open the class to learn what it is. It should get a name that describes its role, and every caller and doc comment should use that name.

Right now AppHelpers builds the "Edit" overlay by passing tab, onApply, onError, onJob, onTool and mode to a PanelContent2. That object goes through f0.j_2.d and then into ResizablePanel. The doc comment above it calls the panel "PanelContent2 kind 2 in PeriodicTable.content". The same class is also used for group rows (kinds 0 and 1, in MoleculeLazyContent) and for preset folder rows (kind 3, in ReferenceListBuilder). A name that ends in a number hides all of that. I'll rename it to GroupRowsAndModePanel, since it covers the group rows and the display-mode panel. I'm not splitting it into one class per kind. That would touch the seven shared fields and the dispatch on kind, and this is meant to be a plain rename.

In this file two things change: the constructor call and the doc comment. Both the arguments and the composable key -1365052724 stay exactly as they are. The other places that use the class need the same rename: ReferenceListBuilder, MoleculeLazyContent, and the comments in PeriodicTable. No behaviour changes. The real check is that the project compiles and that no reference to the old name is left, including in comments. Beyond that, it's worth confirming that the Edit panel still opens over the tab and resizes as before.